The enter-amount view model's abstract hook is called getContentModuleKey(). The name doesn't say what the hook does. In the limit-threshold lookup it picks the content section that holds the error and limit text. Subclass authors can't tell from the name what to return. Rename the hook so its purpose is clear, and keep the threshold behaviour exactly as it is today.

Today getLimitThreshold(i, z, str) returns early unless isFieldAlertEnabled holds and the abstract getContentModuleKey() gives a non-empty string. It then finds the currency's LimitExceedCheck. It passes that key as the page, along with limitExceedCheck.getLimitKey(), to PaymentUtils.getMapValueOrDefault against commonContent. If the looked-up text is empty it falls back to getDefaultLimit(), and a NumberFormatException is logged and gives 0. The key's only job here is to choose the section where limit and error strings live. "Content module" hides that, so I'm renaming the abstract method to getErrorKey().

I'm doing a straight rename rather than adding a second method that delegates to the old one. A parallel hook would leave two names for one concept, and subclasses could disagree about which to override. The rename changes the signature of an abstract method, so every concrete subclass has to rename its override. Any other caller of getContentModuleKey() also needs a look, or the build will break. The empty-key guard, default-limit fallback and parse-failure handling stay untouched. A test should pin down that the threshold is read from the section getErrorKey() names. It should also check that getDefaultLimit() is used when that text is empty, and that an empty key skips the lookup.